The intercom manager still talks to the old preference store, audio config and call session members. After those were reorganised, it no longer lines up with the classes the rest of the SDK now uses. The manager should be brought in line with them.

Separately, receiving a hang-up for the current call has two faults. A null target throws. The hang-up that gets queued is addressed as if the app sent it, but it should read as coming from the device.

Init, audio settings, starting calls and remote hang-ups should all behave correctly again.

Right now `initIntercom` writes the "TelvozoSDK" shared preferences into `PrefsStore.prefs` and `PrefsStore.editor` on the `sdk.intercom.internal.core.config` class. The store the SDK now reads is a different class whose fields are `sharedPreferences` and `editor`. Its `saveUserBean` returns early when `editor` is null, so if init fills the wrong class, the user is silently never saved. `setAudioRateAndChannel` writes into `ApiConfig.instance`, but the audio parameters now live under `audioParams` on the `app.call.config` ApiConfig. `startCall`, `startCallManager` and `rcvHangUp` still read `callState`, `fromId` and `toId` and call `buildMessage` and `sendPayload`. On `CallSession` these are now `state`, `from`, `to`, `buildSdp` and `sendData`.

Instead of adding aliases back onto the session or the store, I'll point the manager at the current names. Two copies of the same state could drift apart. The older `ApiConfig` import from the sdk package stays, since other parts of the manager probably still use it. That means a plain import of the second `ApiConfig` would clash, so I write the audio one fully qualified. The clamping stays the same: a rate of 0 or below becomes 8, and a channel count of 0 or below becomes 1.

In `rcvHangUp`, `target.equals(...)` throws when the caller passes null, so I check for null first. The bigger issue is direction. The hang-up queued here stands for the device hanging up. The hang-up event handler treats a non-request 261 as coming from the device, and it swaps to and from when it acks with 272. So the message has to be built from `to` (the device) to `from` (the app). If it keeps the app-to-device order, the ack probably goes back to the wrong party. I'll leave a short comment saying why the order is inverted. The idle guard (`state != 0`) and the target match stay as they are.

Tests should cover `rcvHangUp`:
- A matching target in a non-idle state queues 261 with the device as sender.
- A null target does nothing and does not throw.
- The idle state does nothing.
- A target that doesn't match does nothing.

Further tests should check:
- After `initIntercom`, the store's `editor` is non-null, so `saveUserBean` actually persists.
- `setAudioRateAndChannel(0, 0)` leaves `audioParams` at 8 and 1.
- `startCall` and `startCallManager` return false whenever `state` is not 0.